When someone leaves the splash screen while it is showing (for example by switching to another app) and then comes back, the app should still move on to the main screen. Users should never be left stuck on the splash after returning.

The existing splash tests cover the straight paths, such as clicking the second child of the ad in the container and then seeing mainOpenedBy(splash). None of them cover an activity that gets paused and stopped partway through. I still need to check the splash lifecycle handling in SplashActivity. My guess is that whatever moves it on to the main screen is dropped or skipped while it is in the background, and nothing picks it up again when it comes back to the foreground. The fix belongs in the splash itself. It should resume the hand-off when it becomes visible again, rather than relying on one scheduled step that only works if the activity never leaves.

To test this, I need to drive the lifecycle by hand, so I keep the ActivityController that Robolectric.buildActivity(...).setup() returns. The test calls idle(0) so the splash's startup work runs first. It then steps through pause, stop, restart, start and resume, and asserts mainOpenedBy(splash.get()). I also want to make sure the return path does not open the main screen twice when the normal path has already run.